The booking details screen still uses the old Picasso API: it gets an instance with Picasso.with(context), and its load callback implements onError() with no arguments. The app is moving to a newer Picasso release. In that release the instance comes from a global accessor and the error callback receives an Exception, so this screen no longer compiles. Bring the screen in line with the upgraded library. The route map image, its placeholder on failure, the passenger signature images and the cancellation of route loads on destroy should all behave as they do today.

Right now BookingDetailsActivity builds a Picasso instance from the activity context in four places. The first is the route image load, which is tagged with BookingDetailsActivity.class and has a Callback. On success it hides the progress bar, and on error it hides the progress bar and sets ic_map_placeholder. The second and third are the two signature image loads into signatureImgView, one in each branch of the time > 30 check. The fourth is the cancelTag call in the destroy path, which stops tagged route loads so their callbacks don't touch views after destroy. The newer Picasso drops with(Context) and exposes a singleton through get(). Its Callback.onError also takes an Exception, so the current override no longer matches.

The fix is mechanical. I replace each Picasso.with(this) with Picasso.get() and change the callback to onError(Exception e), leaving the body alone. The exception isn't needed, because the existing fallback to the placeholder is enough. I could wrap the library behind a small helper, but the other screens, such as RatePassengerFragment, are getting the same direct swap. Keeping every call site consistent is simpler. Tagging still works the same way with the singleton. cancelTag(BookingDetailsActivity.class) still targets only the route load, because the signature loads remain untagged, as the existing comment notes.

One thing to keep in mind is that get() no longer takes a context, so the singleton has to be able to initialise itself. I should check that the build file bumps the Picasso dependency, and whether the app ever set a custom instance via setSingletonInstance. Any other with( callers elsewhere need the same treatment, or the build fails. A test should open the booking details screen with a route image URL and a signature URL. It should check that the route image shows the placeholder and the progress bar is hidden when loading fails, and that leaving the activity does not crash when a late callback arrives.